The IssueStartListener constructor names its parameters box, list, box2, list2, list3 and simpleDateFormat, which say nothing about what each one holds. Callers and readers have to match them against field assignments to understand the signature. The parameter names should describe their roles.

Right now the constructor takes a MyLibraryCatalog, two Box values, three List values, a SimpleDateFormat and a Service. It copies them into the fields sequence, newspapers, currentItem, ids, updates, dateFormat and service. Only service has a meaningful parameter name. The rest are type-derived names, so swapping the two Box arguments or the three lists at a call site would be easy and hard to spot. The myLibraryCatalog parameter isn't assigned in the lines I'm touching, so I leave it alone.

The simplest fix is to name each parameter after the field it fills and assign through this.field = field, matching how service is already handled. I'm not adding a builder or wrapper types, because that would change the signature for every caller. The parameter order and types stay the same, so call sites and behaviour are unchanged. No new test is needed beyond confirming the class still compiles and its existing uses pass.